The store rules test for a blocked job only checks that the recovery `LocalityTrigger` carries equal node constraints. It should confirm that the trigger keeps the exact node spec it was given, so that a copied or rebuilt spec cannot slip through unnoticed.

In StoreRulesTest, the end of this test checks that the recovery trigger is a LocalityTrigger. It then compares spec.getConstraints() with the constraints of the trigger's getNodeSpec() using assertEquals. That comparison only proves the constraint values match. It would still pass if the store built a new spec with equal constraints, or copied the one it was handed. What we want pinned down is that the recovery trigger holds the same spec object that was set up earlier in the test.

I'm replacing the constraint comparison with assertSame on spec and getNodeSpec(), and adding the static import for assertSame. I'm keeping the instanceof check and the final assertion that one trigger wrapper comes back from getNextTriggerWrappers(now + 1000, 5, 0). If the store probably copies or rebuilds the spec today, this test will now fail, and that code path needs a look. Nothing else in the test changes.